SubscriptionModel exposes its fields only through hand-written Java-style getter functions (getId(), getPackageModel(), getStatus() and so on). From Kotlin callers this reads as getter calls rather than property access, and the boilerplate is inconsistent with the rest of the data layer being moved into the shared module. The same fields should read as ordinary read-only properties while staying unchangeable from outside. Fields that have no getter today should stay fully private.

Today each of id, packageModel, startTime, endTime, status, effectivePrice and createdAt is declared as a private backing field, filled by Gson via @SerializedName, with a separate public function returning it. I want Kotlin properties with a public getter and a private setter. Gson still writes the fields reflectively, and outside code still cannot assign them. From Java the generated getters keep the same names, such as getId() and getEffectivePrice(), so Java callers are probably unaffected. Kotlin callers that use getId() and similar calls have to switch to property syntax, and I need to look for those across the modules, such as the binding and utils code that imports SubscriptionModel. unsubscribedAt, price, usedInternalBalanceAmount and flag had no getter, so they stay private. The comment on equals says it compares fields without getters, so equals, hashCode and toString stay as they are. TicketModel gets the same treatment.

I prefer this to val with a constructor because Gson would build such objects without calling a Kotlin constructor. lateinit var with default initialisers keeps that path unchanged, and price and effectivePrice still default to 0 when their keys are absent. A test should deserialize a sample JSON and check each exposed property. It should also confirm that a missing effective_price yields 0 and that equality still depends on the private fields.